Opening the app does not bring up the playback side. No media session exists for controllers to connect to, and there is no playback notification. Only the main screens appear. Launching the app should start the playback service along with the UI, so that playback, its session and its notification are available from the first launch.

Today MainActivity.onCreate does three things. It fetches the singleton component through CybeNorApplication.component, calls super.onCreate, and sets the content to MainContent through ComposeView.setContent. Nothing in this file starts MediaPlaybackService, so the session and notification depend on something else having started it. The simplest fix is a plain startService call with an explicit Intent for MediaPlaybackService, placed right after the content is set. I prefer a started service over binding from the activity because its life then does not hang on the activity's. I still need to check whether the service copes with repeated start calls when the activity is recreated, since onCreate runs again each time. I also need to check whether newer API levels have background-start limits that matter here, which they probably don't while the activity is in the foreground.

The class comment should be updated to say that the activity starts the service. Tests should cover two things. First, building MainActivity under Robolectric with setup() should lead to a MediaPlaybackService start request. Second, the screens should still render and behave as before once the service is running.